Enemy name comparisons in the Enemy class treat the sprite's unique name as a regular expression instead of literal text. If a name contains regex metacharacters, bomb damage may go to the wrong enemy and path-name cleanup may fail. The check should be an exact, literal match.

Two places in Enemy compare against m_spr.getUniqueName() using String.matches. The first is the loop over Global.g_arrBombEffect, which compares field 4 of each comma-separated entry and applies damage from field 5. The second is the removal from Global.g_arrEnemyPathNames. The matches method compiles its argument as a pattern and checks the whole string against it. Any '.', '+', '(' or similar character in a unique name therefore changes the result. Such a name could match a different enemy, fail to match itself, or throw PatternSyntaxException. It also compiles a pattern on every iteration. The intent is plain string identity, so equals is the right call. Pattern.quote would also work but adds nothing.

The same pattern appears in EnemyManager's existence check and in Bullet's target lookup, so those need the same switch to stay consistent. A test should use a unique name containing metacharacters. It should check that only that enemy takes bomb damage and that its path name is removed exactly once.